The accessibility helpers that adapters call, such as accessibilityLabel, accessibilityCheckbox and accessibilityChecked, read like getters even though they change what screen readers report. They should be renamed with a set prefix, used the same way from Java and as Kotlin view extensions, so call sites clearly read as setting state.

Right now, when the selection adapter binds a row, it builds a German-locale description: name, result count, and position in the list. It passes that to Accessibility.accessibilityLabel, then marks the row as a checkbox whose checked state follows eigenschap.isSelected(). The names don't say that they mutate the view. The helpers are moving into a Kotlin object whose @JvmStatic methods are named setAccessibilityLabel, setAccessibilityCheckbox, setAccessibilityChecked, setAccessibilityButton and setAccessibilityHeading. These names match the View extension functions, so Java and Kotlin callers read the same.

In this file the job is only the call-site rename. The order stays the same: set the checkbox role first, then the checked state. Every other caller has to move too, including EigenschapAdapter, MappingAdapter, MappingSelectionAdapter, DetailsAdapter and KentekenFragment. Further callers probably exist and still need a look. The role delegate is kept per view in a WeakHashMap, so a recycled convertView reuses one delegate. A test should bind the same view twice with different isSelected values. It should check that the node info reports the CheckBox class, is checkable, and that the checked state matches the latest bind.